On the Baidu Qiao ask screen, a JavaScript confirm dialog can be dismissed without pressing either button, for example with the back key or by tapping outside it. When that happens the page's script never gets an answer and stays stuck. Dismissing the dialog should count as "cancel".

In `onJsConfirm` I return true, which tells the WebView that I handle the dialog myself. The page's script then waits until `result` receives either confirm or cancel. Right now only the two buttons resolve it: the positive button confirms, and the "取消" negative button dismisses the dialog and calls `result?.cancel()`. If the AlertDialog is cancelled another way, such as with back or an outside touch (the builder probably stays cancelable by default), no callback fires. The `JsResult` is left unresolved and the page hangs.

I'll add an OnCancelListener on the builder that calls `result?.cancel()`. That catches every non-button dismissal. Making the dialog non-cancelable would also work, but it would take away the back key, which users expect. Pressing the negative button calls `dismiss()`, not cancel, so it should not also fire the cancel listener and resolve twice. I'll update the comment too. A test should press back on the dialog and check that the page's confirm returns false.